Robolectric tests sign the app in through static helpers borrowed from unrelated test classes. MissionActivityTest.login is one, MyCreditRecordActivityTest.logIn and GiftDetailActivityTest.logIn are others. The helpers differ in what they set. PMActivityTest and the rest should log in one common way, matching how the app stores a real login.

Right now PMActivityTest's converse registers "cat" by calling MissionActivityTest.login. That helper hits login/reg with password "pw" and hands the JSON to SystemSetting.setUserInfo. It never writes the "logininfo" shared preference that LoginFragment writes, so any code that reads the stored login sees nothing. The notice tests also end up depending on the mission test class, which is an odd coupling. I'm moving login onto ForumServerRule itself, since every one of these tests already holds the rule. It will take the path ("login" or "login/reg"), the name and the password, so one method covers both the fixture user "ann" and freshly registered users.

For this file that means dropping the static import and calling rule.logIn("login/reg", "cat", "pw"). The password stays the same, and "dog" is still registered straight against the server. The other callers all switch the same way, and the old helper in MissionActivityTest goes away. The CreditRecord and Gift helpers probably need removing too, which I still need to check. converse still hard-codes toUid "3" for cat, so the registration order has to stay as it is. The existing message assertions should still pass.